The result panel, the pause menu and the scene switcher are hard to follow because their names say the wrong thing. The object that carries the current operator, difficulty, level, score and star tier is reached as if it were a "player". The scene-switching calls are named "prepareScene" and "showStage" even though one returns to the menu and the other starts a level. Methods in the pause menu and the older result panel have names that don't match what their buttons do. I want these names to describe what the code actually does, with no change in behaviour, so the screens are easier to maintain.

In ResultPanel2, every piece of level state is read through game.getPlayer(). That covers the level-9 check that hides the next-level button, the operator, difficulty and level passed on for retry and next level, the total score, and the star tier from getTierForMistakes. The object behind that accessor is the problem generator for the battle, so "player" misleads. Navigation is no clearer. Returning to the menu calls SceneSwitcher.prepareScene, and starting a level calls SceneSwitcher.showStage. In the pause menu, openOption actually goes back to the menu, submitScore restarts the level, and returnToMenu opens the settings panel.

I'm renaming at the definitions rather than adding wrapper aliases, which would leave two names for the same thing. The accessor becomes getGenerator. prepareScene becomes showMenu and showStage becomes startLevel. The pause-menu methods get names matching their buttons, and its field effect becomes settingsPanel. Inside SceneSwitcher, GameContext.soundAssets is really the loading screen that shows tips, so it becomes loadingScreen, and runWithCallback becomes switchTo. ResultPanel gets retryLevel and returnToMenu in place of submitScore and onRestart. The HUD's getScore, the spawner's getNotes and Drop's getPayload are renamed across the project too. I still need to check every caller, including the listeners that call these package-private methods and GameContext itself. The pause menu now reaches the generator through GameContext.battleScene rather than sceneManager, and that path needs a look.

Behaviour must not change. The level-9 check and the level + 1 arithmetic stay as they are, and the star-count and offset logic just read from the renamed accessor. The existing battle tests are the guard: they are updated to the new names and should still pass. They check that the HUD answer resets to 0, that a correct shot gives a total score of 10 on level 0 easy, and that the drop lists behave as before.